Tapping a picture in the manuscript header's photo wall sometimes opens the popup on the wrong picture. It happens when non-picture entries come after the tapped one, and it can even give a negative start index. The header also shows empty sections in the type-0 layout: the image list, the file grid and the ad grid appear even with nothing in them. In the type-1 layout, the play button is missing when images exist. The correct picture should open, and only sections with content should appear.

In the tap handler I walk `photoList`, collecting type-1 entries into `models` and bumping `recno` for every other entry. The start index handed to the popup is `position - recno`, so `recno` must count only the non-photo entries that come before the tapped one. Right now it counts all of them. Take the list [photo, video, photo] and tap index 0: `recno` ends at 1, so the start index is -1. The fix is to increment `recno` only when `i < position`. The loop can still gather every photo into `models`. I considered building the index inside the loop when `i == position`, but the one-condition change keeps the existing structure. I will also reword the comment, since it wrongly says `recno` counts every other entry. A test should pin down that tapping index 0 gives start 0, and index 2 gives start 1.

For the layout switch, case 0 hides only the play button and play container today. The other sections keep whatever visibility they already had. I will hide `imageRecycler` when `getImgArray()` is empty, and `imageGrid` when `getFileArray()` is empty. I will hide `adGrid` unless `getFlag()` is "1" or "2". That flag check calls `equals` on the flag, so a null flag would probably throw; I still need to check whether it can be null. In case 1, when `getHide_work() != 1`, I will also show `playButton` if there are images. Tests should cover empty and non-empty arrays in both cases.